When a level is running and I open the options menu with Configure, then pick Language and choose a language, the menu that comes back is no longer the level's menu. Resume and Quit are missing, so there is no way back to the paused level. After a change of language the menu should still offer Resume and Quit, and Resume should go back to the same level, just as it already does after Help.

The in-game options menu knows it was opened from a level through its fromLevel state, and it adds Resume and Quit only when that is set. Choosing Language in InGameOptionsMlScreen sets Constants.returnScreen to the in-game options screen and switches to the language screen. The language screen then returns to a fresh options menu that has lost fromLevel. That is why the level's entries disappear. Help probably returns in a way that keeps the state, because the existing test already expects Resume after Help.

My fix is for the ML screen to remember, in a static flag, that Language was picked from a level. When it is activated again it ORs that flag into fromLevel and clears it, before the super onActivated builds the buttons. Clearing the flag matters, so that a later menu opened outside a level does not wrongly gain Resume. I would rather do this than have the language screen pass state along, because the knowledge stays inside the options screen. I will extend OptionsLevelTest for this path: Configure, up twice from Resume to Language, FIRE on a language, then check that "Resume" is the first button and that FIRE returns to a GameHudForm whose layout assets are the same level. I will also update the class comment.